The app has no way to turn autopayment on or off for a contract. The payment screens need to enable autopayment by sending a request to the backend's autopayment endpoint, and to disable it for a given contract and billing account. Right now the repository that screens and view models use for backend calls offers nothing for this. As a result, the autopayment feature cannot be wired up without reaching past that layer. Both actions should be available through the usual repository, returning the backend's wrapped response.

Today ApiRepository is a thin facade over commonApi and a payment API. Its methods mostly forward a call and return what the API gives back, for example getCityList and getOldCityList. The ICommonApi interface is gaining a POST to /api/v0/pay/autopayment that takes an ActivateAutoPaymentRequest body. It is also gaining a DELETE to the same path that takes contract_id and billing_id as query parameters. Both return ResponseWrapper of an activate or deactivate response type. Nothing in the repository exposes these calls yet, so callers have nothing to depend on.

I am adding two suspend functions, activateAutoPayment and deactivateAutoPayment, that delegate straight to commonApi. I keep the return types explicit, the way getOldCityList spells its type out. I am not inferring them like getCityList, because these are new public entry points and the wrapped type should be visible to readers. I am also not wrapping the result in Retrofit's Response, because the interface methods return ResponseWrapper directly. PaymentNetworkApi would be another natural home for payment calls. The endpoints are being declared on ICommonApi, though, so the repository should route through commonApi.

The deactivate parameters are nullable, Int? for the contract ID and String? for the billing ID, which matches the interface. That fits callers who get them from nullable accessors such as ContractInfoViewModel.getContractId and getBillingId. I pass them through unchanged rather than validating them here. How the backend treats missing query values probably still needs a look. The imports for the request and response types have to be added. A test should mock commonApi and check that each repository method forwards its arguments exactly, including nulls, and returns the wrapper untouched.